DialogPoolHelper and CommonLoadingDialog currently sit inside the app's yone util package and the myvideo view package. Code outside the app module cannot reach them. They should be available from the shared base library so other modules can show the same pooled loading dialogs. Existing screens and processors must keep working unchanged.

This processor file imports DialogPoolHelper from com.dranero.yyjj.ui.yone.util and CommonLoadingDialog from com.veltatix.myvideo.view. Many other processors, flow nodes and activities import the same two classes. The dialogs are needed as shared infrastructure, so I am moving them into the base library under com.zentazo.lib_base.view. Some event classes such as YOneLoadingMsgEvent and EventCenter are going under com.zentazo.lib_base.eventBus at the same time. I am moving the classes rather than adding wrappers or keeping duplicates in the old packages, so that there is one implementation and one pool of dialog instances.

In this file nothing changes except the two imports, and call sites keep the same class names. Every other importer has to be updated the same way. I still need to check for any remaining references to the old packages, including in resources and layouts. I also need to check that the base library has the dependencies and resources the dialog uses. A build of all modules, plus showing and dismissing a loading dialog during a conversion flow, should confirm the behaviour is unchanged.